The "我的奖惩" screen (MyselfRPActivity) has no test for a reward or punishment that has been judged but has no event date. Such a record should still be listed, showing its judging time instead of an empty "事件日期" entry. Without a test, a regression could hide these records or show a blank date, and nobody would notice.

The existing RewardsTest covers the search screen and the all and mine detail screens against the test server. It waits on the expected text in views, for example the "惩罚3分" check, then asserts fields such as "操作人：陈刚". Nothing exercises the personal list in MyselfRPActivity, and nothing covers a record whose eventDate is missing. I want a test that pins the behaviour instead of assuming the list adapter copes with it. I take seeded record 17302, the one titled "东城店五月业绩超额完成", and set its eventDate to an empty string through Db.set on the first matching reward_punish row. I chose an empty string rather than deleting the field because it is the simplest blank value the server data can hold. A null may be worth a separate check later.

The test logs in as chengang, builds the activity with Robolectric and finds R.id.x_recyclerview. It waits with TestServer.waitFor until the row text appears, then asserts the row has no "事件日期" label. The texts and row helpers are probably already in this class for the other tests, but I still need to confirm that. I also need to check that the Db change is reset between tests, probably through the existing @Before/@After server setup, so other tests don't see the blank date. The only new imports are Db, MyselfRPActivity and Robolectric.